In the video Drive screen, deleting a file always says "Deleted Successfully." and drops the row right away, even when the Drive delete has not finished or has failed. The row disappears while the file may still be on Drive. Downloads are similar. A failed SAF download is swallowed, and the user still sees "Download Successful." A download also reads name, id and extension only when it runs, so a later tap can change which file is fetched. The screen should report what really happened, keep the row when a delete fails, and fetch exactly the file that was tapped.

Today the delete branch of the item dialog starts `mDriveServiceHelper.Delete` in a `Runnable` on `AsyncTask.execute`. Without waiting for it, the UI thread shows "Deleted Successfully.", hides `layoutDelete`, removes `position` from `rAdapter` and notifies. Any exception from the delete is only printed. So the success message and the list change come before the outcome is known, and a failed delete still removes the row.

The fix is to record in the runnable whether `Delete` returned normally. Then I post the rest back through `layoutDelete.post`. There I show either the success text or "Failed....Please Try again.", hide the progress layout, and remove the row only on success. I prefer posting from the runnable over turning this into a full `AsyncTask` subclass because the runnable is already there and only needs a UI hop. For the toast I use `layoutDelete.getContext()`, because `getActivity()` may be null by the time the callback runs. The same pattern applies in the sibling Drive fragments, so they should all look the same.

Downloads have two problems. `AsyncDownload.doInBackground` calls `save(name, id, extension)` using the fragment's fields at run time. If the user taps another item before the task runs, it fetches the wrong file. I copy the three fields into final members when the task object is constructed, and the click handler already sets them just before `new AsyncDownload()`. The comment there should now say "copied when made" instead of "read at execute".

The second download problem is that `save` in the SAF branch only nulls `outputFile` when `downloadFileSAF` returns false, and nothing reaches the caller. I throw an `IOException` there. `doInBackground` already catches `Exception`, so I set a `failed` flag in that catch, and `onPostExecute` picks its message from that flag. The catch also covers exceptions from the other branches of `save`. The non-SAF paths, through `downloadFile`, will surface their own exceptions the same way. I also noticed that `save` ends with `layoutDownload.setVisibility(View.GONE)`, which runs on the background thread when `save` is called from `doInBackground`. I change it to post onto the view so it runs on the UI thread. `onPostExecute` hides the layout as well, which is harmless.

There are some edge cases. If the fragment is detached before the delete callback runs, `layoutDelete.post` may never run or may touch a dead view. That is acceptable, but worth keeping in mind. The `position` captured for removal is the one from when the dialog opened. If the list changed in between, that index could be stale, as before. The `IOException` import is needed wherever the throw is added, at least in the sibling files.

Tests should cover three things. First, a delete that throws keeps the adapter count unchanged and shows the failure toast. Second, a successful delete removes exactly the tapped position only after the background call returns. Third, an `AsyncDownload` created for item A still calls `save` with A's name, id and extension after the fields are changed to B's. A SAF helper returning false should lead to the failure toast, not "Download Successful."